In the photo editor, the effect previews are off by one. The button for a style does not show that style's preview, and the first preview shows the default result of applyStyle for index 0 instead of any named style. Sharing is also broken. It hands other apps and the media scanner the "imgUri" text the editor was opened with, which is "" from the gallery and "null" from the camera, not the image that was saved. The scan after a save gets a path with junk text in front of it, so the saved photo may not show up in the gallery. Each preview should match its style, and sharing and scanning should use the real saved file.

The preview loader in the background task walks over styles and fills effectbits with applyStyle(i) for each index i. The comment there admits that index 0 falls to the default branch of applyStyle. So slot 0 holds whatever that branch produces, and every later slot holds the style one number below the name at styles[i]. The style numbering is 1-based and the list is 0-based, so the loop should call applyStyle(i + 1). Slot i then holds the style that styles[i] names. I'm changing the call rather than reindexing the buttons, because onFilterChange and onPostExecute both read effectbits by button index, and the IDs btnBack0 to btnBack18 have to line up with indices 0 to 18. With 19 names, the last call becomes applyStyle(19). I still need to check that applyStyle has a real case for 19 and not only the default branch.

share_click has two branches. When nothing is saved yet, it saves the drawing cache through saveImg and gets back pathmain. But it then builds the scanner broadcast Uri from path, the "imgUri" extra. When something is already saved, it shares Uri.parse(path) as well. The launching activities put "" (gallery) or "null" (camera) in that extra, so in both branches the scanner or the share target gets a useless Uri. The unsaved branch should use pathmain for the broadcast. The saved branch should use savedFile.getAbsolutePath(), since savedFile is the file the save step already keeps and scans. The comment at the top of share_click needs to say that the saved file is shared after a save, not the intent's path extra.

The save step calls MediaScannerConnection.scanFile with "localFile1" + savedFile. That prepends fixed text to the file's path, so the scanner gets a path that doesn't exist, and the completion toast may never show. Passing savedFile.getAbsolutePath() fixes it, and the comment there needs updating to match. I'm also updating the comment on onFilterChange so it says button N shows style N + 1, styles[N].

Tests should open the editor from the gallery with a small known bitmap and let the preview task finish. They should check that effectbits.get(N) matches applyStyle(N + 1) for the first and last index, and that the first preview is not the default result. After a save, the path given to the media scanner should be the saved file's absolute path with no prefix. share_click should then start a chooser whose ACTION_SEND extra stream points at that saved file. Another case should call share_click before any save and check that the scanner broadcast carries the freshly saved path.